The shortcut test prepares the watch by writing digital1's animation JSON straight into the watch's stored preferences. That skips the real path, where a user applies a face in the picker and the phone sends it to the watch. The test should start from the picker's apply action, so that shortcut drawing and launching are checked on a face that reached the watch the way it does in real use.

Right now savedShortcutsAreDrawnAndLaunchedByTheWatchFace writes "jsonString" into the watch preferences by hand, using the anime_data.json asset for digital1. Only then does it start the MeldeZa engine. The picker activity gets built later, just to reach the shortcut button. So the test never shows that applying a face in AnimeSelectWatchBGActivity actually delivers it to the watch. If that sending path broke, the test would still pass. I want the picker built first. Clicking viewButton should send the shipped digital1 face the way a user would trigger it.

Sending is asynchronous. I'll wait until picker.isAppInstalledOnWatch is true. Then I'll idle the main looper for a short while, wait for WearHub.of(app).awaitIdle, and idle the looper once more so the watch-side handler finishes storing. After that I'll check something the transfer itself writes: the stored value under key "2" should end with "digital data/bg.png". That confirms the face arrived before the engine is created. Because the picker is now created up front, I'll drop the later second construction and reuse the same instance for shortcutButton. The rest stays the same: the blank-slot pixel check before purchase, then the shortcut flow.